If Android kills the process while the order viewer screen has its filters dialog open, returning to the app does not bring the screen back in a usable state. The recreated screen should open as if it were a fresh start and show the order lists with their contents. This matters because users switch away from the app often, and coming back should never leave them on a broken viewer.

Right now VisualizadorActivity passes savedInstanceState straight to super.onCreate, so the FragmentManager tries to restore every fragment the old instance had. Two of those cannot come back properly. The pager adapter creates its own list fragments, so restored copies probably collide with the ones it makes or never get wired to it. The filters DialogFragment has no way to rebuild itself from saved state. The likely result is a crash, or empty lists after returning. Restoring selectively would mean making the dialog rebuildable and reconciling the adapter with restored fragments, which is a lot of work for little benefit. Starting over is simpler, so I pass null to super.onCreate, which restores no fragments at all. VendasActivity gets the same treatment for a similar reason: its sale lives in a static helper that a new process no longer has.

For the test, I build the activity, open the filters menu, and save the instance state. Then I build a second activity from that bundle, let it settle, and assert that the first tab shows its 2 orders. That pins down that the recreated screen loads data instead of failing.